In the wizard's weight-choosing presenter, the local variables for the pound, stone and kilogram branches have misleading names. They are called things like weightKilograms or weightStoneKilograms, but they actually hold gram values. A reader can easily mistake the unit before rounding. The variables should be renamed to match what they hold, and behaviour must stay exactly the same.

Today the switch in ChooseWeightPresenterImpl turns the view's value into grams. For WEIGH_POUND it goes pounds to kilograms and then kilograms to grams. For WEIGH_STONE it goes stones to kilograms and then to grams. The default case treats the value as kilograms and converts to grams. Each branch then rounds with Math.round and casts to int. The trouble is that the result of kilogramsToGrams is stored in variables named weightKilograms, weightStoneKilograms and weightKilogram. That suggests kilograms, which sits badly next to the comment about rounding after the full conversion.

I'll rename these to weightInGrams and weightStoneInGrams. In the default branch, weightInKilogram already holds the input, so I'll use weightInGramsUnrounded there to keep it distinct and to say that rounding comes next. I won't restructure the branches or pull the shared rounding out into a helper. This is purely about names, and keeping the structure makes the edit easy to check. The conversion calls, their order and the rounding stay as they are, so the gram values can't change. The other wizard files get similar renames of their own. Existing tests of the gram results for each unit should pass without any edits.